Several classes used by the league-selection screen have moved to new packages: the adapter, the refresh listeners, the pull-to-refresh layout, the match list view, the title bar and the lottery game and league filter models. This screen still imports them from their old locations, so it no longer compiles. It should build against the current package layout with its behaviour unchanged.

The activity pulls LeagueSelectAdapter from the old cymerix adapter package. It pulls RefreshFinishListener and RefreshListener from client.mobile.main.listener, and PullToRefreshLayout2, MatchListView and TitleBar from the cymerix matchview package. LotteryGame and LeagueFilter come from app.lottery.core.model. Those types now live under app.lottery.adapter, app.ui.callback2, app.ui.widget4, app.ui.widget2, app.ui.widget and app.lottery.model, with LeagueFilter in app.model3. The sibling activities are being pointed at the same new homes for the listeners, TitleBar and LotteryGame, so I keep this file consistent with them.

Only the import statements need to change. The class names are the same, so nothing in the body should need editing. TagTabView and HorizontalPager stay in matchview, and ViewChangeListener stays where it is. I still need to confirm that the relocated classes keep the same public members this activity calls. The check is a clean compile, plus opening the screen to see the tag strip, the pager and pull-to-refresh working as before.